CloudFragment still sends every request over plain `http://` to the app's backend: loading the user profile, loading class groups and their members, and adding, editing or deleting groups and members. Most of these requests carry the user's `token`. The rest of the app is being moved to `https://` at the same time.

If this screen is left behind, it keeps sending that traffic unencrypted and behaves differently from every other screen. It could also break where the platform or server refuses cleartext. All of this fragment's calls should go to the same endpoints over HTTPS, with no change in behaviour otherwise.

CloudFragment talks to the backend in two styles. Most calls build a Volley `StringRequest` with `Request.Method.POST` and an inline URL literal. The member-list load in `initDataList` uses `OkHttpUtils.post` with chained `.params("token", token)` and `.params("id", ...)`. Every literal starts with `http://`.

The endpoints cover a lot of the screen:
- the user profile query (`user/user.html`)
- the group list in `initData` (`group/classgroup.html`) and member list (`group/listgroup.html`)
- adding, editing and deleting a group (`addgroup`, `editgroup`, `delgroup`)
- adding, editing and deleting members (`addmember`, `editmember`, `delmember`)

`delmember` and `editmember` each appear twice. One copy is in the member dialog branch guarded by `num == 2`, and the other is in the popup and rename flows further down. So the scheme has to be fixed in every place, not just once per endpoint.

The cause is simple: the scheme is hard-coded per call site. Nothing routes these requests through a shared base address, so moving the backend to HTTPS means touching each literal. Other screens have the same pattern, including TeacherFragment, PhotoFragment, ChangeSchoolActivity and TransactionRecordActivity, and they are getting the same treatment. The fix has to be applied consistently, or some flows will silently keep using cleartext.

The repetition suggests pulling a base URL into one constant and building paths from it. That would be cleaner, and a later cleanup should consider it. For now I want a narrow, easy-to-review edit that only swaps `http://` for `https://` and keeps host, path, method, parameters and callbacks exactly the same. Mixing a refactor into a transport change across many files raises the risk of a wrong path slipping in, and a wrong path would only show up as a runtime error in some rarely used dialog.

Edge cases:
- **Server support.** This only works if the backend actually serves these paths over HTTPS with a certificate the device trusts. Volley and OkHttp will fail the request otherwise, and the `ErrorListener` and `onError` paths will fire where the old requests succeeded. I should confirm that before shipping.
- **Redirects.** If the server used to redirect HTTP to HTTPS, POST bodies may not have survived that redirect. Calling HTTPS directly avoids the question.
- **Network security config.** Any network security config or cleartext allowance in the manifest probably needs a look afterwards. It may be there only for these calls and could be tightened, but that belongs in a separate step.

While I'm here I need to search the whole project for remaining `http://` request literals. This fragment should end up with none, and the other changed screens should be checked the same way. Image URLs returned by the server may still be `http://`, but those come from responses, not from this code, so they are out of scope.

For tests, a mock or intercepting HTTP layer should check that every request issued from CloudFragment targets an `https://` URL. It should also check that the paths and POST parameters, such as `token` and `id`, are unchanged. That covers the profile load, the group and member listing, and each add, edit and delete action, including both copies of the `delmember` and `editmember` calls. A quick manual pass through each dialog against the real backend would confirm the server accepts the HTTPS requests.